Several view classes import AndroidX helpers under misleading aliases. BlendModeColorFilterCompat is called ColorUtils, ContextCompat is called ColorUtils2 or DrawableUtils, and the aliases differ from file to file. Readers cannot tell which library class is being called. Every usage should use the real class name, with no behaviour change.

In BusOnMapView, setLabelColor tints the layout_main background. It calls ColorUtils.createBlendModeColorFilterCompat with BlendMode.LIGHTEN, and both names are import aliases. ColorUtils sounds like the androidx ColorUtils class, and BlendMode sounds like the platform android.graphics.BlendMode, but they are really BlendModeColorFilterCompat and BlendModeCompat. Other files alias the same classes differently: ColorFilters and BlendModeType in ItineraryResultFragment, and ContextCompat as two different names in a single adapter. Renaming the aliases to something clearer would still leave every file with its own vocabulary. Dropping the aliases and using the real class names is the only consistent choice.

Behaviour stays identical, because only the names change. The same factory is called with LIGHTEN. In LineVehicleView the parameter type of applyBackgroundTint is spelled BlendModeCompat, and callers already pass BlendModeCompat values. StopTimeAdapter2, ItineraryAdapter and the fragment need the same cleanup. I should search the rest of the project for leftover aliases. A successful compile is the main check, and a screenshot test of a tinted row could confirm the LIGHTEN result is unchanged.